On sign-up step 1, the Next button stays disabled unless the name field is filled. Signing up now asks for a country instead, so the button should enable once email, password, confirmation, nickname and a chosen country are present and the required boxes are ticked.

Right now updateNextButton enables buttonNext only when email, password, passwordConfirm, nickname and form.name are all non-empty and the terms, privacy and age boxes are checked. The form no longer asks for a name; it asks for a country. So gating on form.name is wrong. I'll swap that condition for a non-empty joinData.selectedCode, which holds the picked country. I'll update the comment to match. Password equality and the nickname check still aren't tested here.

A null selectedCode has to count as empty. AppUtils.isNotEmpty probably handles null, but defaulting selectedCode to "" in AlbumInfo2 avoids relying on that. The picker sheet depends on PopupHelper.instance, which now gets created once in AppController. A test should fill the fields, pick the first country from option_list, tick checkAll, and assert buttonNext is enabled and leads to JoinFragment02.